UploadPoundActivity still cancels its pending image-upload requests through the old HttpRequestManager client. The rest of the app has moved to OkHttpUtils, so requests tagged "UPLOAD_POUND_TAG" need to be cancelled on the client that actually sends them. Otherwise they keep running after the screen closes or a re-upload starts.

UploadPoundActivity imports HttpRequestManager and calls cancelTag("UPLOAD_POUND_TAG") in two places. One is onDestroy. The other is the re-upload click handler, after the DoubleClickChecker guard, which cancels any earlier upload chain before a new one starts. The other screens are switching to com.zhy.http.okhttp.OkHttpUtils in the same way: WebViewActivity, ChangePwdActivity, CarInfoActivity, RequestQueueActivity and the refresh listeners. Once the uploads here run through OkHttpUtils, cancelling on the old manager probably does nothing to them.

The fix is to swap the import and call OkHttpUtils.getInstance().cancelTag with the same "UPLOAD_POUND_TAG" string in both places, so that a cancel by tag matches. The upload code elsewhere in this activity still needs a look to confirm that it tags its requests with that exact string. A useful test starts an upload and checks that it is cancelled when the user taps re-upload and when the activity is destroyed.